Four tests in FirstLaunchTest open the user guide at its login-choice step the same way. Each sets the network-warning flag on the application, marks the guide slides as already seen, builds the guide activity, and waits for one login button to appear. Those four lines are copied into the guest, email, Weibo sign-in and cancelled Weibo sign-in tests. If the way the guide reaches that step ever changes, all four copies must be edited to match. I want the setup written once and shared, so the tests stay short and consistent. What each test checks should not change.

Today guestLoginRolesChannelsHome, guideEmailLoginResultReachesLoginChoice, weiboSignInKeepsTheTokenForShareAndNextStart and cancelledWeiboSignInLeavesChoiceUsable all start with the same four statements. They set HipuApplication.getInstance().networkWarning to true and put "guide_slide_showed" into PrefUtil as true. They build UserGuideActivity through Robolectric with setup(), then call waitFor until a particular button's view is non-null. The only thing that varies is the button id: btnGuestLogin, btnWellatroLogin, or btnWeiboLogin, which two tests use. Everything after that setup is specific to each test.

The natural extraction is a private static helper next to the existing toast-text helper. It takes the button's resource id, performs the same four steps, and returns the activity. I'm parameterizing on the id, not waiting on one fixed button, because the buttons might appear at different times. Waiting on the exact button each test clicks next keeps the readiness condition identical to what each test relies on now. Returning the UserGuideActivity lets callers keep working with the local variable named guide, so the rest of each test body stays untouched.

The helper has to declare throws Exception. waitFor is already called from test methods declared that way, so it probably throws a checked exception. The lambda passed to waitFor must capture the activity, which works because the local is effectively final inside the helper. The helper can be static because waitFor is presumably a static method on BackendHarness or imported statically; I should confirm that before committing to static. Ordering matters too: the network flag and the preference have to be set before the activity is built, because the guide likely reads them during setup to skip the slides. The helper keeps that order.

No other test in the file should change. iconOpensGuideAndFinishes goes through WelcomeActivity instead and doesn't share this setup. The email test still checks that progressBar is GONE right after the helper returns. The cancelled-Weibo test still idles the main looper afterward. Both keep their behaviour because only the common prefix moves.

No new test is needed. The four existing tests are the check: they should pass exactly as before, each still waiting for its own button before clicking it. If any of them became flaky or failed, that would point to a mistake in the ordering or in the id passed to the helper.